The multi-number picker dialog preference cannot bring back its saved state. After a configuration change or process recreation, the selected value is lost, or restoring fails outright. The preference should restore the selected value it wrote out so the dialog comes back as the user left it.

Right now the nested SavedState in CustomMultiNumberPickerDialogPreference extends CustomPreference.BaseSavedState and holds selectedValue. Its writeToParcel calls super and then writes its own data, probably selectedValue as an int. But the class has no way to be rebuilt from a Parcel. There is no constructor taking a Parcel and no CREATOR field, so Android's unparceling cannot make an instance. The value that was written is never read back. Android looks up a public static CREATOR by reflection, so without one restoration fails.

I'll add a SavedState(Parcel) constructor that calls super(source) first and then reads selectedValue with readInt. That read order has to mirror writeToParcel exactly: base fields first, then the int. I also need to check that BaseSavedState offers a Parcel constructor. Then I'll add a public static final Parcelable.Creator<SavedState> that calls this constructor and makes typed arrays. The existing constructor that wraps the superstate, probably used in onSaveInstanceState, stays as it is. A test should write a SavedState to a Parcel, reset its data position, and rebuild it through CREATOR. It should then check that selectedValue round-trips and that the base superstate survives.